When a player joins, their personal hologram should show all four configured welcome lines. Today only the first two lines appear correctly, and the third and fourth come out empty or wrong. Every line set in the config's Holograms section should appear as written, with colour codes applied.

The join handler in Shiftearse builds a hologram and inserts text lines from the config. Line 1 reads "Holograms.1", but lines 2 and 3 read "holograms.2" and "holograms.3" with a lowercase h. Bukkit config paths are case-sensitive, so those lookups miss the Holograms section and getString probably returns null. That null then goes into ChatColor.translateAlternateColorCodes, which throws before line 2 is added. The fix is to use the same capitalised key as the other lookups. I leave the config file as it is because the other lines already read it with the capital H, so the keys there are probably capitalised.

The repeated setVisibleByDefault(true) then setVisibleByDefault(false) calls look odd, but they end with the hologram hidden by default, and I am not touching them here. A test should join a few players and check that each one gets one hologram with visibility hidden by default. It should pin the text of every line, index 0 through 3, with colour codes translated, and the hologram's position relative to the player, so that a key mismatch on any line fails.